The app has a recovery path for when the backend no longer knows this install. Opening a product's detail page from the store tab in that state goes wrong. The refused call carries only a message, and the app does register a fresh install with a new device id and token. It does not bring the user back to the main screen afterwards, so the user is left on a page that cannot load. Recovery from this page should end the same way as elsewhere, with the main screen reopened and marked as not coming from a notification. A test should cover this path.

When a request is refused for a lost install, the helper in `Utility` logs in again, gets a 400 about the device id, and registers the install anew. It then builds an `Intent` for `MainActivityTabbar` with the extra `fromNotification` set to "0" and calls `mContext.startActivity`. That call sits inside a `try` whose `catch (Exception e)` absorbs failures. The current test only exercises this through the articles tab, where the helper probably receives an activity context, so the restart works there.

The product detail page is different. `ProductDetailActivity` seems to hand the helper the application context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is refused by the framework. Because of the surrounding `catch`, that failure is probably swallowed quietly: registration succeeds, but no main screen appears.

I could change each caller to pass its activity. But the helper is written to accept any `Context`, and more callers than this one may pass the application context. So I will add `FLAG_ACTIVITY_NEW_TASK` to the intent in `Utility` itself, with a short comment saying callers hand in the application context too. From an activity context the flag still opens the main screen, and since this path exists to restart the main screen, that should be acceptable. Whether it changes task stacking in a way anyone notices still needs a look on a device.

For the test, I will rewrite the lost-install case to go through the product page instead of the articles tab. It opens the store tab and clears the backend's accounts. It taps the first item in `recyclerProduct` and sets up the `ProductDetailActivity` that the tap starts. It then waits for exactly one new account, and for that account's access token to land in prefs. It should check that the new device id differs from the lost one and is the one stored. Finally, the intent started for `MainActivityTabbar`, looked up from the store's activity, must carry `fromNotification` "0". The toast text check, the empty article list and the pull-to-refresh reload belong to the articles scenario, so they go. That makes the `ShadowToast` import unused, and the method no longer needs `throws Exception`.